Tapping an attachment in the attachments list does not reliably give the downloaded file to a viewer app. The file should be saved somewhere the app's FileProvider can share. The viewer should then receive a working content link that carries the attachment's file name.

Right now the attachment goes into the Download subfolder of the app's external files directory, from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. After the request's destination URI is set, `FileProvider.getUriForFile` is called with the "Astegiudiziarie.pck.provider" authority. `getUriForFile` only maps files that sit under a root declared in the provider's paths configuration. My guess is that the declared external-files root does not reach the Download subfolder, but I still need to check that XML. I could widen the paths configuration instead. Saving into the root of `getExternalFilesDir(null)` matches the existing comment about the app's own files, and it lets me drop the `Environment` import.

The cached-copy cleanup keeps working on the same `destination`, so clearing a file with the same name still lines up. One edge case: `getExternalFilesDir` can return null when storage is unavailable. That was already true before this change, so I am leaving it as it is. The test should check that once a download completes, the content URI resolves to the real attachment name, for example "ordinanza_1001.pdf", and not just to the file's bytes.